When a bottom navigation bar that pads itself for the system navigation bar is detached and attached again, it ends up with too much bottom padding. The navigation inset seems to be added on top of a base that already contains it, so the bar grows by the inset each time it is reattached. The bar should keep the same bottom padding after a reattach as on first attach: its own base padding plus the navigation inset, counted once. This matters wherever the view is moved between parents or re-added to its parent.

In VBottomNavigationView's attach handling, paddingBottomOriginal is captured from getPaddingBottom() every time the view is attached. onMeasure builds the final bottom padding from that base plus the navigation bar inset. On first attach the base is clean. By the next attach, though, a measure has already applied the inset to the padding, so the base silently absorbs it, and the following measure adds the inset a second time. The comment above the capture claims it happens before any measure, but that only holds on the first attach.

The simplest fix is to capture the base only once. The block guarded by menuListenerSet already runs just on the first attach, so moving the capture inside it keeps the original base across reattaches without a new flag. I considered resetting the padding on detach, or deriving the base by subtracting the current inset. Both depend on knowing exactly what was applied last, which breaks if the inset changes between measures. Capturing once is a side effect, though: if someone calls setPadding with a new bottom value between attaches, it is ignored as the base. That still needs a look, and probably a note in the comment. I'll also update the comment and the onMeasure Javadoc to say "first attach".

The test should inflate the controls layout into an activity, record the bar's starting bottom padding, turn on adapterVerticalImmersive, and dispatch a 48px navigation-bar inset. After measuring, it checks the padding is base plus 48. Then it removes and re-adds the view, measures again, and checks the padding equals base plus getNavigationBottomPadding(), with the inset counted only once.